The live-photo check lives in the engine unit tests, where it has to fake the clip's duration and advance the clock by hand. It should instead check, through the real camera controls, that a live photo saves as a single JPEG whose embedded clip sits at the offset its XMP declares.

Right now the engine test enables live photo, calls takePhoto, and waits for livePhotoReady. It then seeds ShadowMediaMetadataRetriever with a 1500 ms duration for a guessed video row and advances 1600 ms before reading the saved bytes. That setup depends on row numbering and on a hand-supplied duration, so it tests the fakes as much as the muxing. I want the same assertions made from the UI. The test clicks the live photo toggle, touches the photo mode control, and waits until the live_photo_saved message shows. It then reads the single saved item through the content resolver.

The assertions should pin down three things. The file starts with 0xFF 0xD8. The XMP text contains a MicroVideoOffset value. Reading from the end of the file minus that offset, plus 4, gives "ftyp", which is the MP4 box where the clip begins. Once this controls test covers the behaviour, I delete the engine version and drop its now-unused imports: MediaMetadataRetriever, assertArrayEquals, ShadowMediaMetadataRetriever and DataSource. The controls test probably still needs the clip duration to resolve in its own environment, and that still needs a look.